Two player bugs need fixing. First, a volume set with setVolume is lost when playback restarts: after stopPlay and a new play, the new audio track plays at its default level and not at the level the caller chose. Second, when the server returns an answer that the peer connection refuses, the player still carries on as if it had connected and does not report an error. Callers should get error 20005 in that case. Both need regression tests.

I'm extending two existing tests. In RTPlayerImpl, the audio track is assigned on track arrival and a sink is attached, but the stored volume is never applied to it, so a replay after stopPlay resets the level. The fix applies the stored `volume` to the new track. In WebRtcPlayer, the setLocalDescription and setRemoteDescription calls ignore the result. The old comment says that on a failed remote description, event 3 still fires because the call returns normally. Checking each result's value and reporting 20005 instead of firing event 3 covers this, and it also covers a null offer.

For the tests, the error table gets a 201 reply whose body is "not an answer" and expects code 20005 over whep. The stop/release test sets volume 0.5 before stopPlay and replays. It then waits for the player to be playing and to have audio, since the track arrives asynchronously and would otherwise race. It then reads `volume` on the private audioTrack field and expects 0.5. The rest of the test stays as it is: it still checks that the state goes from STOP to IDLE on release.